Our Koin module definitions mark every single and factory as belonging to the root scope by reading `ScopeRegistry.rootScopeQualifier`. That ties these files to a member of Koin's scope registry instead of to the qualifier API. It is fragile across Koin upgrades, where that registry member may stop being reachable. The affected modules include socket, storage, upload, pre-chat, notifications, logger and chat details, plus the shared module lambdas. They should keep registering exactly the same definitions in the root scope, with the same qualifiers and bindings, but without going through the scope registry.

Most modules here build a `BeanDefinition` by hand and pass it to `registerSingle` or `registerFactory`. The first argument is the scope qualifier, and today that is `ScopeRegistry.rootScopeQualifier` everywhere. The rest of each definition is unaffected: the class, an optional qualifier such as `StringQualifier("customer")` for `HcNotificationsHelper`, the definition lambda, and the kind. The only reason these files import `org.koin.core.registry.ScopeRegistry` is to read that one constant. The same pattern repeats in `KoinModuleLambda`, where `defineViewModels`, `defineChatServices` and `defineDatabase` each copy it into a local `rootQualifier`.

The weak point is the dependency on the registry's companion. It is an internal-facing detail of Koin rather than part of the qualifier API, so it can probably move or lose visibility between Koin versions. When that happens, every module file breaks at once. The value itself is just a string qualifier named "_root_". Building it directly through the qualifier package's own helper gives the same qualifier without touching the registry.

I could define one project-level constant and point every module at it, and I still might. But the module lambdas already create a local per function, so an inline call keeps each file self-contained. The critical edge case is equality. Koin matches the scope of a definition against the root scope's qualifier, so the qualifier I build must compare equal to the one the root scope uses. `StringQualifier` is probably a data class compared by value, but I need to confirm that. I also need to confirm that the Koin version in use still names the root scope "_root_". If either assumption fails, every definition silently lands in a scope nobody resolves from.

Beyond this file, every other module file that reads `ScopeRegistry.rootScopeQualifier` needs the same treatment. I should search the project for any remaining import of the registry. A test should start Koin with all these modules and resolve each definition from the root scope: `SocketRepository`, `HcStorageRepository`, `UploadWarden`, `HcLogger`, the factories, and `HcNotificationsHelper` under the "customer" name. It should check that singles still return the same instance and factories return new ones.